The chat user list screen refers to the Firebase Database and EventBus classes through single-letter class and method names whose meaning is unclear. These names probably do not resolve against the libraries' public APIs, so the screen is hard to read and may not build. The screen should use the libraries' normal public calls and keep working the same way: the same database path and the same event registration.

In FirebaseChatUserListActivity, the chatReference field is typed as com.google.firebase.database.g. In onCreate it is obtained through i.a().a(usersPath). onResume and onStop call de.greenrobot.event.e.a().e(this) and .f(this). What these names mean is unclear. From how they are used, they read as the database reference type, the database instance getter with its getReference call, and the default event bus with its register and unregister calls. The same renaming is happening in the related pieces: the child listener callbacks, CountryPresenter, PaymentCaptureController and the instance-ID service. So I am matching that, using DatabaseReference, FirebaseDatabase.getInstance().getReference, and EventBus.getDefault().register/unregister.

This is a rename and nothing else. The path stays FirebaseConstants.DatabasePaths.usersPath. Registration stays in onResume, unregistration stays in onStop, and the adapter null check is untouched. The rest of the file still needs a look for the same kind of name. A test should confirm two things: chatReference points at the "users" node, and the activity receives its onEvent list once resumed and stops receiving it after onStop.